The app has an add-friends screen (AddFriendsActivity), but nothing in the app opens it: a logged-in user cannot reach it from the UI, so the feature can only be started by a hand-built intent. The side menu should have a working 添加朋友 entry that opens the add-friends page and closes the menu. The friends test should then reach the page the way a user does, from the app's start.

Right now MainActivity wires side-menu click listeners only for sm_main, sm_friends, sm_msg, sm_notice, sm_share and sm_setting. Any other side-menu click falls through to showContent(v.getId()), which swaps the main page's content area. No path starts AddFriendsActivity. The FriendsTest case addFriendsListsRegisteredMobilesFiltersAndAdds admits this in its Javadoc. It works around the gap by calling Robolectric.buildActivity with a hand-made Intent, so it never tests how a user actually gets there.

Add friends is its own activity, not a content fragment of the main page. So routing sm_addFriends through showContent would be wrong. I will add sm_addFriends to the ids that get the shared myClick listener, and give it its own branch ahead of the fallback else. That branch starts AddFriendsActivity and calls mSlidingMenu.showContent(), so the menu is closed when the user comes back. The branch has to come before the final else, or the fallback swallows the click. The menu layout probably needs a view with id sm_addFriends labelled 添加朋友, and I still need to check that.

In the test, I will drop the manual buildActivity along with the now-unused Intent and Robolectric imports. Instead I click main_navLeftBtn to open the menu, click sm_addFriends, and use next(main, AddFriendsActivity.class) to get the activity that was started. The rest of the test stays the same: it waits for two rows and checks the "+添加" labels. That proves the menu entry really launches the page and that it still loads and filters the fixed mobiles. I will also rewrite the Javadoc to say the side menu's 添加朋友 starts the activity.